When a user who has never been asked for fine location permission asks for their location state, the helper opens the "go to settings" dialog instead of the system permission prompt. On a fresh install `shouldShowRequestPermissionRationale` is false, so the app treats first-time users as permanently denied. The first request should reach the system prompt, and only later refusals should lead to the settings page.

Today `getLocationState` shows the settings `AlertDialog` whenever `ActivityCompat.shouldShowRequestPermissionRationale` is false. That API returns false in two different cases: before the permission has ever been requested, and after the user has declined so that the system won't prompt again. The code treats both cases the same way, so a first-time user never sees the system dialog. The API gives no way to tell the two cases apart, so the app has to remember whether it has asked. I'll store a boolean `locationAsked` in the existing "info" SharedPreferences. I set it in the branch that calls `requestPermissions`, and the settings branch requires both no rationale and a recorded earlier request. Checking rationale alone cannot work, and bringing in another permissions library would be more than this needs.

The test in `EntryTest` currently relies on the first call opening settings and has to be reordered. The first call should show a `TopCirTraDialog` and request `ACCESS_FINE_LOCATION`. A second call, with no rationale and the flag now set, should open the settings dialog whose positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS`. The rest of the test stays as it is: granting the permission and calling `onRequestPermissionsResult`.